The fuel-grade picker's ViewHolder in GasNumPopWindow is hard to read. The natural-gas label array is called gasNames, which sounds as if it covers every fuel. The three grids are built with locals numbered manager, manager2, manager3 and adapter, adapter2, adapter3. Nothing in those names ties each one to the gasoline, diesel or natural-gas list. Please rename the array and the locals so each name says which fuel list it belongs to. Behaviour and layout must stay exactly the same.

Today setupLists in GasNumPopWindow.ViewHolder fills three RecyclerViews: rvGasoline, rvDiesel and rvNaturalGas. Each gets its own GridLayoutManager with a span count of 4 and a StringListAdapter over Arrays.asList of a name array. The arrays are gasolineNames, dieselNames and gasNames. The last one holds only "CNG" and "LNG", so it is really the natural-gas list. The name gasNames clashes with the view it feeds, rvNaturalGas, and could easily be mistaken for gasoline. The locals carry only numeric suffixes, so a reader has to trace each one to its setLayoutManager or setAdapter call to know which list it serves. That is where a copy-paste slip, such as handing adapter2 to the wrong view, would hide.

I will rename gasNames to naturalGasNames to match rvNaturalGas. I will rename the locals to gasolineManager, gasolineAdapter, dieselManager, dieselAdapter, naturalGasManager and naturalGasAdapter. I am keeping the separate manager per view on purpose, because the method comment notes that a layout manager can be attached to only one RecyclerView at a time. Folding the three blocks into a helper would cut repetition, but the goal here is readable names with no change in structure, so I will not do that. The same renaming of terse parameters is happening in PCASelectPopWindow's listeners, where p, c and a become selected.

The one point to check is that gasNames is a public field. Any code outside this class that reads viewHolder.gasNames would stop compiling, so I need to search the project for other references before renaming. Behaviour should not change: the same arrays, span count and view bindings remain. A quick check that each grid shows the same labels as before is enough.